In the next-episode adapter, the local that holds the tapped Episode is called `temp`, which says nothing about what it holds. The same vague naming appears in sibling adapters. A descriptive name would make the click handler easier to read and maintain. The behaviour must not change.

In onBindViewHolder of AdapterNextEpisode, the item at `position` is fetched once into a final local called `temp`. The poster click listener then reads `temp.content_link` and `temp.name` into the "link" and "name" extras for MainPlayerActivity. The name hides the fact that this is an Episode, so anyone reading the listener has to scroll back to find out. I'll rename it to `episode`, the type in lower case, to match how I'm renaming `temp` to `movie` and `banner` in the movie and banner adapters. The local has to stay effectively final because the anonymous listener captures it, and the `equals`-on-literal checks around free and membership stay as they are.

This is only a rename. The extras keys, the "content" extra, and the `finish()` call on the hosting Activity all stay the same. The local is used only inside this method, so nothing outside it needs to change. I still need to check that `episode` doesn't shadow a field or another local in scope. No new test is needed. Existing behaviour of the tap-to-play intent extras should hold.